The media preview builder in MediaMessageContentViewHolder picks out image and video messages by comparing content types against the bare numbers 2 and 10. Such magic numbers are hard to read and easy to drift from the real type definitions. The type checks should read by name, in line with the same cleanup being done elsewhere in the messaging code, and behaviour should not change.

When the preview list is built, the view holder loops over the UiMessages. It skips any message whose content type is neither 2 nor 10. For type 2 it sets entry type 0 and fills the image-specific fields from ImageMessageContent. Nobody reading this can tell that 2 means image and 10 means video without looking elsewhere. Other message classes are getting the same treatment: raw codes such as 2600, 2200, 40, 1 and 25 are being replaced with MessageContentType names.

I'll import MessageContentType and use ContentType_Image and ContentType_Video in both the filter and the image branch. This only holds if those constants equal 2 and 10, and I still need to confirm that in MessageContentType. If either value differs, previews would quietly drop or misclassify media. I'm leaving the entry.setType(0) literal alone, because it is a MediaEntry type and not a message content type. A test should check that a mixed list produces preview entries only for image and video messages, with images tagged type 0, exactly as before.